The media player navigator still calls accessors on EditorViewModel2 that the view model no longer provides in that form: per-type trim getters, a positional trim lookup, a type-based trim lookup and a "media play info at" call. The navigator needs to work against the view model's current lookup surface so the editor builds again. Its own public methods should keep their names and keep excluding cover trims. The two media play info methods may now return nothing when no entry exists, and callers should see that as nullable rather than get a non-null promise.

Today MediaPlayerNavigator is a thin wrapper over EditorViewModel2. Each getter asks the view model for a typed list (getAudioTrims, getDecorationTrims, getGroupTrims, getPipTrims, getTrimsOfType) and drops cover trims. getTrimAt also guards against null and cover trims, and the two media play info methods pass straight through. The view model's surface has since moved to generic lookups. These are an audioTrims property, a predicate-based findTrims, findTrimsByType, findTrimById, and a single getMediaPlayInfo that returns a nullable result. I need to rewire the navigator onto those without changing what its callers get.

For decoration, group and PiP trims I filter with findTrims on an `is` check and then cast with map. The cast cannot fail because the predicate already guarantees the type. filterIsInstance would be tidier, but I'm keeping the predicate-plus-cast shape so it matches the existing mosaic path, which already casts after a type lookup. Audio trims now come from the audioTrims property. The mosaic path only swaps getTrimsOfType for findTrimsByType. Every path keeps the `!it.isCoverTrim` filter, and getTransitionTrim stays on findTrim(mediaKey, TrimType.Transition).

getTrimAt now delegates to findTrimById(index). I still need to check that the view model's id lookup matches what callers pass as an index. If ids are not positional, the navigator's method name is misleading, and its callers need a look. The null and cover-trim guard stays the same.

getMediaPlayInfoAt and getMediaPlayInfo now both delegate to getMediaPlayInfo and return MediaPlayInfo?. That is a signature change, so every Kotlin caller of these two methods has to handle null. The compiler will point them out. I should check whether any caller relied on getMediaPlayInfoAt meaning something different from getMediaPlayInfo, because they now resolve through the same lookup.

Tests should pin down a few things. Each typed getter returns only trims of that type, and never cover trims. getTrimAt returns null for a missing id and for a cover trim. The media play info methods return null for an unknown index and do not throw.